The video screens still have magic values written inline. The app's storage folder is typed as the literal "SmartMedia" in several places, the HTTP success check compares the status against a bare 200, and the thumbnail probe passes a bare 1 as its kind. The project already has a named constant for the folder, and the platform and libraries provide names for the others. A later rename of the folder could leave one screen writing to or filtering on a stale name. The literals should give way to named values, and behaviour should stay exactly as it is.

In PlayingVideo_Activity, several spots use raw literals. When there is no text overlay, the rendered output goes to Utils.SaveInternalFile with the directory "SmartMedia". The gallery query skips any path containing "SmartMedia". The cleanup loop calls ThumbnailUtils.createVideoThumbnail(path, 1) to find unplayable files, and the upload task treats statusCode == 200 as success. Each works today. The risk is that the save location and the gallery filter must agree, and they are tied together only by a repeated string.

The fix is to use the names that already exist rather than add new ones. For the folder that is Constants.DIR_SmartMedia, which the other screens (VideoUploadingOptions, videoAdapter, GalleryActivity) are moving to as well, so every writer and reader shares one source. For the status I import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK, since the HTTP client already in use is Apache's. For the thumbnail kind I use MediaStore.Video.Thumbnails.MINI_KIND, which is what the 1 means. A local private constant would hide the meaning just as well, but it would duplicate the shared folder name and drift in the same way the literal could.

The main edge case is equality. Using Constants.DIR_SmartMedia only preserves behaviour if its value is exactly "SmartMedia". I still need to check that in the Constants class, because the gallery exclusion is a substring match on the path and any difference would change which videos appear. MINI_KIND and SC_OK do equal 1 and 200, so those swaps do not change behaviour. I also need to check that MediaStore is already imported in this file, and I add the HttpStatus import. Sibling screens get the same treatment: orientation checks in PreviewVideo use Configuration.ORIENTATION_PORTRAIT, and simulated taps in LivePlaybackActivity use MotionEvent.ACTION_DOWN and ACTION_UP.

A test should confirm that an exported video without overlay text lands in the same internal folder as before. It should also confirm that the gallery list still excludes that folder's files while including other videos. It is worth asserting Constants.DIR_SmartMedia equals the old folder name, so an accidental rename fails loudly instead of orphaning existing files.